The update check's success test compares the response's "result" field against a bare literal 1, while the SDK's other request handling is expected to use the shared result-code definition. That literal can silently drift from the server contract. The check should rely on the common success code so it stays consistent.

In UpdateDialogHelper's checkVersion callback, callbackSuccess reads the "data" object and bails out, logging "checkVersion no update", whenever result.optInt("result") is not 1, data is null, or data's NEED_UPDATE is not 1. The hard-coded 1 for the overall result duplicates knowledge of what "success" means. It probably belongs with the project's shared constants, so I plan to compare against SDKConstants.RESULT_SUCCESS and add the import. I still need to confirm that RESULT_SUCCESS exists in SDKConstants and equals 1, so behaviour stays the same.

I leave the NEED_UPDATE comparison to 1 alone. That flag is a separate field inside the data payload, not the request result code, and tying it to the success constant would conflate two meanings. Nothing else in the method changes. A test should feed responses with a successful result and NEED_UPDATE of 1 and expect the dialog path, and a non-success result and expect the early return with the log.